The object wrappers for entities, relationships, view components, regions, templates and screen components carry a set of numbered duplicate accessors. Examples are parent2, action2, action3, relationships2, entities2, relType2, generatedId2, entities3, filters4, sort2 and regions3. Each one just returns the underlying property. Callers mix the real names and the numbered ones, which makes the code hard to read and easy to misuse. I want these duplicates gone, with every Kotlin and Java caller using the real property names. Behaviour must stay exactly the same.

Today, EntityObject declares parent2, action2, action3 and relationships2. Each is a getter that returns parent, action or relationships unchanged. Inside the class, anyRelationshipMatches, getOtherEntitiesOfType, groupByRelationship, equals and the relationship-removal code read relationship.entities2, relType2 and generatedId2. Those are themselves plain getters on DCRelationshipObject and DCObject that forward to entities, relType and generatedId. So every comparison, such as skipping an entity whose generated id equals this one's, or treating two entities as equal when a nonzero generatedId matches, already works on the same values as the real properties. The duplicates add indirection and nothing else. action2 and action3 being two names for one thing shows how the aliases have piled up.

The fix is to delete the aliases and point callers at the real properties. I considered keeping them marked deprecated, but they have no distinct meaning to preserve. In Kotlin the real properties are directly visible. From Java, getEntities, getRelType, getGeneratedId, getAction and the like already exist as generated accessors, so nothing needs a new name. I'll remove the aliases together with their callers. The aliases sit on DCRelationshipObject (entities2, relType2), DCObject (generatedId2), ComponentObject (entity2, action2), ViewComponentObject (entities3, viewComponents3, sort2, filters4, setEntities2), DCRegion (viewComponents2), TemplateObject (regions3) and DCScreenComponentObject (regions2, template3). The callers I know of are DCCollectionComponent (getViewComponents3, getFilters4, getSort2, getEntities3, getInternalSort2), MenuItemClickListener (getAction3), EventHeaderComponent and EventFireComponent (getEntity2) and EventUtils (getRelationships2). The getInternalSort2 call suggests that DCSortObject has its own alias, which probably goes too. I still need to search the whole project for any remaining numbered accessor before deleting, because a missed Java caller only shows up when compiling.

Some edge cases need care. generatedId has a private setter, so callers outside DCObject can still only read it, just as they could through generatedId2. The merge of groups sharing a relType in groupByRelationship stays as it is, and so does the filter that leaves out this entity's own generated id. The comments that name generatedId2 and relType2 should be updated to the real names so they stay accurate.

Since behaviour should be identical, the tests should pin down the existing semantics through the real names. equals should be true for entities with the same nonzero generatedId. With generatedId 0 it should be true only for the same instance or on a matching nonzero id of a compatible type. getOtherEntitiesOfType and groupByRelationship should exclude the entity itself and merge the groups of relationships that share a relType. containsType should ignore the entity's own type when that entity appears inside its own relationships. A clean build of all Java callers is the main check that no alias remains.